The view-binding classes, including MyFavoriteActivity's, import ClickListener and ViewFinder from a package named "unnamed" instead of the real ButterKnife internals. The bindings should use the library's own helpers so they build against ButterKnife like any other binding class.

Today MyFavoriteActivity_ViewBinding looks up layoutSearch with ViewFinder.findRequiredView. It assigns the view to both clickView and target.layoutSearch, then attaches an anonymous ClickListener whose doClick forwards to clickLayoutSearch. Both helpers come from the unclear "unnamed" package. The ButterKnife counterparts have the same shapes: Utils.findRequiredView, and DebouncingOnClickListener with an abstract doClick(View). So the fix is to swap the imports and the call sites and leave the logic alone. The description string, the double assignment and the forwarding stay the same.

The same swap is needed in every binding class that uses these helpers. That includes MainDiscoverFragment, ShareThreadActivity, HomePageContentFragment, ShareQRActivity and UpdateNickNameActivity. Where castViewAs is used it becomes Utils.castView, and other bindings probably need it too. Keeping a local shim under a different name would only hide the mismatch. A test should confirm that a click on layoutSearch still calls clickLayoutSearch, that a missing view still fails with the same description, and that rapid double taps are now debounced.